The random-event logic in the Game class, which runs each time the hero travels on a click, encodes its event types as the bare numbers 1 to 4. The outcome of the chance evaluation is likewise signalled by the bare sentinels -111 and -222. Readers have to track down comments to learn what each number means, and it is easy to compare against the wrong one. Please make these values self-describing, and use the same names wherever they are produced and checked. Game behaviour must not change at all.

On a click, the code builds an events list from four independent rolls. It adds 1 for a battle, 2 for a unique NPC, 3 for a regular item and 4 for a unique item, then picks one entry uniformly. The branches after that test the picked choice against these same literals. They decide whether to take the NPC or the item branch, whether to fetch location NPCs or the available unique NPCs, whether a unique NPC may turn into a friend, and how a kill is logged. They also decide whether to fetch location items or unique items. Separately, the chance-evaluation routine near the bottom of the class turns a roll into -111L for a positive event, -222L for a negative one, or a remaining bonus value that is always at least 1. The penalty step after a lost fight compares friendHelp against -111 and -222 to choose between losing an item, doing nothing, or having a friend step in.

Nothing here is functionally broken. The problem is that the meaning of each literal lives only in comments such as "Choices 1 and 2 take the NPC branch". The same numbers are repeated in roughly ten places across two methods. The sentinels are a worse case, because the producer and the consumer are far apart and have to agree on a magic value. A typo in one comparison would compile and silently route events to the wrong branch.

I'll use named constants: ACTION_FIGHT, ACTION_MEET_UNIQUE_NPC, ACTION_GET_ITEM and ACTION_GET_UNIQUE_ITEM for the event kinds, plus CHANCE_RESULT_POSITIVE and CHANCE_RESULT_NEGATIVE for the sentinels. Each one is used both where the value is produced and where it is tested. I'm not using an enum. The events list is an ArrayList<Integer>, the choice is drawn from it as an int, and the chance routine returns a long that is either a sentinel or a real bonus amount. Moving either of these to an enum would change the types and the chance routine's contract. That goes beyond a readability fix. Plain constants give a pure substitution.

The values are what matter for edge cases. The action constants need to keep 1 to 4, or at least stay distinct, because they are only compared against each other. The chance constants need to keep -111 and -222 exactly. The bonus branch relies on a real result never colliding with a sentinel, and the existing comment explains that by those negative values. The chance constants also have to fit where they are used: they are assigned to the long result and compared with friendHelp, so a long type, or an int that widens cleanly, works. The mapping must stay the same too. The constant named positive is still the one the penalty step treats as the item-loss case, and the negative one is still the "nothing happens" case. I'm not changing what each outcome does, only how it is spelled.

I still need to check where these constants are declared in the class, and that their values match the old literals exactly. Any other place in the class that tests these numbers or returns them should get the same substitution. The nearby comments still describe the numeric values ("-111 means…", "Choices 1 and 2…"). Those stay accurate as long as the values don't change, although they now read a little redundantly next to the names.

A test should show that behaviour is unchanged. With the random source fixed, each roll combination should lead to the same branch as before. A battle choice should use the location NPC list, and a unique-NPC choice should use the unique list and allow befriending. For the chance routine, it should check that results at or below the positive threshold return the positive constant, and results within the next negativeValue return the negative one. Anything above that should come back as the remainder, which is always at least 1.